The shared test helper class, AppRun, checks too little in its common selection-menu walk-through. For the share step it only checks that the started intent (or the intent inside a chooser) is ACTION_SEND_MULTIPLE. It never checks which files are being shared. After a row is tapped at the end, it never confirms that the selection was actually cleared. The tests also lack a short way to select a row by file name, rename it through a button, and confirm the renamed file exists. Regressions in share contents or in selection state can therefore slip through unnoticed.

At present `sharedAction` resolves the intent the screen started last, unwraps it from EXTRA_INTENT if a chooser wrapped it, and returns only the action string. The walk-through compresses, shares and opens details, then clicks a row. Its only check on the share is the action. So a share that sends the wrong file, or an empty list, still passes. Nothing afterwards looks at whether any row is still marked selected, even though the click is meant to leave selection mode.

I'll split the unwrapping into a `shared(Activity)` method that returns the whole intent, and keep `sharedAction` as a thin wrapper over it so other callers still work. The walk-through can then read the EXTRA_STREAM parcelable array list and assert that its last URI path ends with "/" plus the copy's name. I check the last entry rather than the size, because I'm not certain what else is selected at that point. After the row click, I loop over `rows.get()` and assert that no item has a public `selected` field set to true. The rows come in through a `Supplier<List<?>>` of unknown type, so reflection via `getField("selected")` is the generic route. A reflective failure gets rethrown as IllegalStateException, because a row type without that field means the helper is being misused, not that the assertion failed. Null items are skipped.

I'll also add `renameRow`, which composes the existing `select`, `rename` and `near` helpers and then asserts `storage(renamed).exists()`, so rename tests read as one call. The selection check needs the assertFalse import. A test should pin down three things: the shared stream actually names the copied file, no row remains selected after the final tap, and a renamed file lands at its new path.